Sending a test instant message from the Jabber configuration page does not always work. The client reports success, but the message sometimes never reaches the recipient, because the connection is closed right after sending. Admins depend on this test to check their XMPP settings, so a message that is silently lost looks like a broken configuration.

Right now TestJabberClient builds a JabberClient on the test connection manager, calls sendMessage with the provider's subject and body, and then calls testConnMgr.disconnect() straight away. As far as I can tell, Smack closes the socket without reading what the server is still sending. If the server has not yet taken in the message stanza when that happens, the message can be lost. Adding a sleep before disconnecting would only guess at the timing. A request the server must answer gives a firm ordering. I will send a roster get (a fresh RosterPacket) over the same XMPPConnection and wait for the reply with a PacketCollector filtered on that packet's ID. The server handles stanzas from one stream in order, so once that reply arrives, the message before it has been taken.

The wait uses SmackConfiguration.getPacketReplyTimeout(). If no reply comes, nextResult probably returns null, and I still go on to disconnect. This way a silent server cannot hang the test, but in that case I also lose the guarantee. I must cancel the collector so it does not leak. A test should pin this down by running a real embedded XMPP server (Vysper over MINA, with TLS) and checking that the recipient actually receives the message.